The SVIP history composables build their layouts and effects through helpers with unclear names: `aa2.b` as the column arrangement, `aa2.a` as the row arrangement, and `aa2.d(...)` to start the log fetch. A reader cannot tell what each call means without tracing it, and the same unclear calls recur across other screens. These call sites should use the ordinary, self-describing Compose calls for top and start arrangements and for a keyed launched effect. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

Right now `SvipLogItem` builds its card column with `ColumnKt.columnMeasurePolicy(aa2.b, Alignment.Companion.getStart(), composer, 0)`. The level row takes its `zn rowArrangement` from `aa2.a`. The list composable starts its fetch with `aa2.d(composer, (Function2) rememberedValue5, key)`. Given how they are used, `aa2.b` is probably the vertical top arrangement and `aa2.a` the horizontal start arrangement. `aa2.d` is probably a LaunchedEffect wrapper keyed on `key`. Nothing in the name says any of that, and the other screens show the same pattern (`aa2.a` for DisposableEffect in the login screen, `aa2.s` for the composition coroutine scope). So the fix is a shared cleanup, not a local one.

I'm putting the real Compose entry points at each call site: `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()`, and `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The other choice is to rename the helper class and keep the indirection. That still hides the intent at the call site and keeps one extra hop. The argument order also differs. The helper took the composer first, while `LaunchedEffect` takes key, block, composer, then a changed-flags int. Passing 0 there matches how the other effect calls are written. `rowArrangement` keeps its declared type `zn`. Whether `Arrangement.INSTANCE.getStart()` fits a `zn` still needs a look, since `zn` is unclear. The remember-then-launch structure and the node-building order, which the comment says must stay the same in each copy, do not change.

The main edge case is whether the effect restarts. It must still restart only when `key` changes and must not launch twice on recomposition, so I need to confirm that `aa2.d` really used `key` as its only key. I also need the two imports. The sibling files need the same substitutions, along with `FillElement` and `rememberLazyListState`. A test should check that the history list fetches once per key, that it re-fetches when the key changes, and that the card still lays out top-start.